Two GUI tests repeat the same steps: after the running process changes, each one polls the execution label until it no longer shows the previous process, then reads the new one. The duplication makes the tests harder to read and easy to let drift apart. I want this "wait for the next process in execution" step expressed once and reused, with the tests' behaviour unchanged.

GUITest already has small helpers such as enEjecucion and esperarFin that wrap the generic esperar poller. Two tests don't use one. The error test waits for the first process to be reported as an error, then waits up to 3 seconds for GUI.jLabel6 to differ from primero and reads it into segundo. The other test clicks jButton5 and does the same wait-then-read for ejecucion. Only the description string differs, "el segundo en ejecucion" versus "el siguiente en ejecucion". I'll add a static helper next to enEjecucion. It takes the previous label text, calls esperar with the 3-second limit and the "not equal to anterior" condition, then returns the label text. It throws InterruptedException like the others.

I'm keeping the wait in esperar and not adding a new polling mechanism, so the timeout and failure behaviour stay the same. The only visible change is that the error test's timeout message now says "el siguiente en ejecucion". There is still a small gap between the condition passing and reading the label, and that gap was already there. Both call sites keep assigning a String local, so the assertions that follow are unchanged. No new test is needed. The existing tests still pin down that the next process is picked up within 3 seconds and matches what is later reported.